The language-list request reports through a listener whose failure callback is oddly named `onFailure8`. It parses the response as an unclear type, `com.google.gson.g_2`, using an unclear accessor `e()`. Sibling request classes do the same with `onFailure6`, `onFailure7` and `onFailure9`. This makes the code hard to read and hard to implement against.

The request should use Gson's real `JsonObject` for the response type. The listener should expose a plain `onFailure()`, so that every request listener has the same readable shape.

Right now the class builds its parameters, asks `ApiService.getLanguageList` for a `Call` of an unclear Gson type `g_2`, and enqueues it. On a successful response it casts the body, calls `e()` on it and passes `String.valueOf` of the result to `listener.onSuccess`. Every failure path calls `listener.onFailure8()`: a thrown exception inside the success branch, a non-2xx status, Retrofit's own `onFailure`, and the outer catch. Neither `g_2` nor `e()` says what it means. The numeric suffix on the listener method carries no meaning either, and it differs per request class.

I'll type the call, callback and cast as `com.google.gson.JsonObject` and read the body with `getAsJsonObject()`. On a `JsonObject` that probably returns the object itself, so `String.valueOf` produces its JSON text. A null body makes that call throw, and the existing try/catch turns it into a failure. The listener method becomes `onFailure()`, and I'll update the comment in `buildParams` that names the old callback.

The new name matches Retrofit's `Callback.onFailure(Call, Throwable)`. Inside the anonymous callback the call stays qualified as `listener.onFailure()`, so nothing resolves to the wrong method. I'm doing this consistently rather than just renaming here, so that the genre, region and language-station requests all share the same listener shape. Every implementer of `ConfigRequest.ResultListener` must rename its override. The `ApiService` signature for `getLanguageList` probably needs its return type changed to `Call<JsonObject>`; that still needs a look.

A test should pin down a few things. A 2xx response with a JSON body delivers that JSON as the `onSuccess` string. A non-2xx status, a network failure and a null body each produce exactly one `onFailure()`. `onStart()` precedes either outcome.